After uploading a file through the testing UI, the user never sees the "Загружен файл: …" confirmation. The upload branch builds a window but the reply that goes back is a different one with no interface set. The confirmation should arrive in the window the controller actually returns.

In runProduction, `res` is created from rc.uiShowWindowResultMessage before any branch runs. The comment says the download and upload branches set its interface, and that uploaded_file sends a separate message. In that uploaded_file branch the code writes the file. It only prints any write error and then calls rc.uiShowWindowResultMessage.create again for the confirmation text. This is probably the cause: the second create makes a second result message, while the pre-created `res`, which is probably what gets answered, stays without an interface. I'll set the text on `res` instead, so every branch fills the same message. I'll also fix the comment to say every branch sets its interface.

The other way would be to drop the early `res` and create per branch. I don't want that, because the other branches rely on `res`. Other parts of the project may also need adjusting for this, which I still need to check. A test should upload a file and assert that exactly one window result comes back and that its interface carries the filename text. It should also cover the case where the write throws, since the confirmation is still sent there.